The public stack-trace helper in HiStackTraceUtil has a misspelled, misleading signature. Its name says "StackTrack" instead of "StackTrace". Its parameters are called browsePackageName and stackOffset, but one is the package whose frames get filtered out and the other is a maximum depth, not an offset. Callers reading the signature or the javadoc can easily misread what the method does. Please give the method and its parameters accurate names so the API says what it means. Cropping behaviour must stay exactly the same, and existing callers and tests must be updated to match.

Today getCroppedRealStackTrack first filters the call stack through getRealStackTrack, which keeps only the caller's frames outside the target package. It then passes the result to cropStackTrace, which cuts it to at most stackOffset frames when that value is positive and keeps everything otherwise. The behaviour is fine, but the names are wrong. "Track" is a typo for "Trace". stackOffset is really a cap on the number of frames kept, and the Math.min comment even has to explain "an offset of 5" as a depth. The javadoc already calls these the target package and the maximum depth, and the private helper already uses targetPackageName. So the public name browsePackageName is just inconsistent with the rest of the file.

I'll rename the public method to getCroppedRealStackTrace and the private one to getRealStackTrace. I'll call the parameters targetPackageName and maxDepth throughout, in cropStackTrace too, and update the javadoc @param tags and inline comments so they say "maxDepth" consistently. I'm renaming outright instead of keeping a deprecated alias under the old name. It is a small utility, and an alias would keep the typo alive in the API. That does mean every call site of the public method must change. The test class does for sure, and the logging code that calls this helper still needs a look so nothing is left pointing at the old name.

No logic changes. The condition stays maxDepth > 0, so zero and negative values still mean "don't crop", and Math.min still keeps the copy within the array. The tests should keep pinning those same cases under the new name: depth 0 returns all caller frames, depth 2 returns the first two, and a depth larger than the frame count (9) returns all callers. With a package that matches no frame and a depth of -1, the whole stack comes back untouched.